After opening a recipe, opening a second recipe from the toolbar search, and then going back to the first, the Share action sends the second recipe instead of the one on screen. Share should always send the recipe that is currently displayed, including after navigating back from a search result.

Share reads the recipe id that preferenceUtils stores, not the fragment's own idRecipe. The stored id is probably set when AboutDishFragment is created. When I open another dish from the search, its fragment overwrites the stored id. Going back pops the earlier fragment off the back stack, and that fragment gets a fresh view but no new onCreate, so the stale id stays and Share sends the wrong dish. The simplest fix is to call preferenceUtils.setCorrectID(idRecipe) in onViewCreated as well, since that runs every time the page becomes visible again, with a comment saying why it is repeated there. Having Share read the id from the visible fragment would mean a larger change to how Share is wired, so I keep the stored-id approach.

ShareTest should cover this. After the existing share check, it expands the search action, queries "salmon", clicks the first result, and collapses the search. It then asserts that the title is "Apple charlotte" again, triggers Share, and checks that the started intent carries id 7 and name "Apple charlotte".